The schedule-adjustment screen keeps the "adjust vs. swap shift" discriminator in a field misspelled as `tyle`. That makes the request branch harder to read and search for, and it invites mistakes when someone touches the logic. Rename the field to a correctly spelled name so the code says what it means. Screen behaviour and the intent extra it reads must not change.

In `initView` the activity reads an intent extra under the `TYLE` key into a private String field `tyle`, and later, on the background request path, it compares it with `"1"`. That value picks between the adjust request to `newArrange/naAddPersonWork` and the path that moves the existing `workId` record. The name is a typo for "type". I plan to rename only the field, including its Javadoc, its assignment and the `equals` check. I'm keeping the `TYLE` constant because it is the key other screens probably use to put the extra, and renaming it would mean touching callers in other files for no behavioural gain.

Nothing functional changes. A missing extra still yields null, and `type.equals("1")` still throws on the background thread, as the nearby comment says. Reversing the comparison to avoid that would change behaviour, so it is out of scope here. I still need to check for other uses of `tyle` in the class so it compiles. A test only needs to confirm that `"1"` still goes to the adjust endpoint and any other value still goes down the move path.